On a value event curve, setting the line width through the style's generic setDouble stores the value but tells no listeners. assignDouble, which should only store, fires the change instead. Unknown ids reach the parent class's opposite method too. Anything bound to line width via the shared setting therefore misses real changes and gets spurious ones. The notify and store-only paths should behave as their names say.

Today the generic setDouble(Target, int, double) casts to ValueEventCurve and forwards to the typed assignDouble. That one calls setLineWidthRaw, which only stores the width. The generic assignDouble forwards to the typed method that calls setLineWidth, and that is the path that fires the line width listeners. A comment even records the crossover, but the contract elsewhere is plain: set tells listeners, assign only stores. The default branches have the same swap. The firing method hands unknown ids to super.assignDouble, and the raw one hands them to super.setDouble. So fixing only the generic forwarding would still send other ids the wrong way. I straighten all four places so each name goes to its own counterpart, and I drop the misleading comment. I also add the Assertions import that a sibling context and a fill theme element are gaining.

A test should pin down the following. Through the style, setDouble on id 9545 changes the width and fires exactly one event. That event carries the line width setting as its key, 2.0 as the new value and 1.2 as the old value, the starting default. assignDouble and writeDouble should change the stored width without adding any event. Once the listener is detached again through the style, a further setDouble should add nothing.